ResetStateTask declares its state cells with the unclear type k1.c1 and returns the unclear value za.d0_2.a from invoke(). Readers cannot tell from the class that these are Compose state holders or that the task returns Kotlin's Unit, and other tasks built the same way have the same problem. The class should be written against the standard Compose and Kotlin types. It should still clear the reset cell, apply the parsed input with the same list, keys and cells as before, and return Unit, so that callers and reviewers can rely on the types themselves.

ResetStateTask holds a reset cell, a readiness flag, a parsed Entendido, a key set, two lists and eleven further cells named stateM through stateW. Every cell is typed as k1.c1. When invoke() runs, it writes null into resetState. It then calls ArmadoKt.aplicarEntendido with the entendido, list, extra, keys, the eleven cells and ready, and returns za.d0_2.a. The class only ever uses setValue on the reset cell and hands the other cells on, so they are plainly mutable Compose state. The return value of a Function0 used as a callback is Unit. The unclear names hide both facts.

My fix is to type every cell field and constructor parameter as androidx.compose.runtime.MutableState and to return kotlin.Unit.INSTANCE. I spell out the fully qualified name instead of adding an import. That keeps the edit confined to the types and matches how the sibling tasks LaunchTask, ReadyResultTask and StateUpdateTask are being changed, where k1.c1 becomes MutableState in the same way. I am not wrapping the cells in a holder object or reordering the constructor arguments, although the long parameter list invites it. Doing that would ripple into every construction site and into aplicarEntendido, and the goal here is only legibility with identical behaviour.

The order of work inside invoke() stays as it is. The reset cell is cleared first, and as the existing comment says, that cell is not among the arguments passed to aplicarEntendido. The null write therefore does not interfere with the cells being applied. The boolean ready is still passed last. What has to change alongside this is whatever constructs ResetStateTask and the declared parameter types of ArmadoKt.aplicarEntendido. Both probably still expect k1.c1 and need a look so the types line up. If k1.c1 does not turn out to be the same type as MutableState, the build will fail there rather than misbehave.

A test should construct the task with distinct MutableState instances and a recorded call to aplicarEntendido. It should then check four things. After invoke() the reset cell holds null. aplicarEntendido receives the same list, extra, keys, ready flag and cells in the same order, from stateM through stateW. The reset cell is not among those arguments. The return value is Unit.INSTANCE.